Searching the bill report list by total price is not reliable. performFiltering, which runs off the UI thread, writes straight into the list the adapter is currently displaying. The rows can then change under the RecyclerView before it is notified. The displayed list should change only once filtering has finished, on the UI thread, so that typing quickly into the search cannot leave the list inconsistent.

Right now performFiltering sets listItemsFilter directly. On an empty query it assigns listItems, and otherwise it assigns the freshly built filterdNames list. It then hands that same reference back through FilterResults. publishResults reassigns listItemsFilter from the results and calls notifyDataSetChanged. So the adapter's backing list is already replaced on the filter worker thread, before the UI thread is told. getItemCount or onBindViewHolder can observe the new list while the RecyclerView still believes it has the old item count.

The fix is to keep performFiltering free of adapter state. I'll declare filterdNames before the branch, point it at listItems for an empty query, fill it from the price match otherwise, and return only that. publishResults stays the single place that assigns listItemsFilter. The empty-query case still shows the complete list, and the match logic is unchanged. The sibling BIllDetailsAdapter has the same pattern on category names and needs the same treatment. A test should check that clearing the query restores every bill, and that a partial price string like "12" narrows the list only after publishing.